The flash dialog's slider listener does not build. It implements an unclearly named slider interface `a_2` and overrides `a`, neither of which matches the Material Slider API, and it refers to a text view on the voice slider dialog that has since been renamed. The listener needs to compile and attach to sliders again, so that moving a slider updates its label with haptic feedback.

Right now `FlashSliderChangeListener` implements `a_2<Slider>` and overrides `a(slider, value)`, so it cannot be passed to `Slider.addOnChangeListener`. It also imports `BaseDialogFragment` from `app.base` and writes to `voiceDialog.tvTimeDelay`. The sibling listeners `SliderChangeListener` and `VolumeSliderListener` are moving to `Slider.OnChangeListener`. I'll do the same: implement `Slider.OnChangeListener`, override `onValueChange(slider, value, fromUser)`, drop the `a_2` import and point `BaseDialogFragment` at `sheet`.

The `fromUser` parameter goes unused. Keeping the existing behaviour means the label and haptic feedback fire even on programmatic changes. The `else` branch now writes to `valueView` on `VoiceSliderDialog`. I still need to confirm that property exists and is accessible. The casts for kinds 0 and 1 are unchanged, so a host that doesn't match its kind still throws. A test should check that each kind updates the right text view with `value.toInt()` and that `performHapticFeedback(4)` runs.